When the user leaves this arm-workout routine screen, its countdown timer keeps running and its two media players are never released. A static reference to the activity also lingers. Separately, an interstitial ad that has already been shown can be shown again. Leaving the screen should stop and free everything it uses, and each loaded ad should display only once.

Rutinabrazos9 holds countDownTimer2 and the media players mp and mp2, plus a static field fa that points back to the activity. Nothing tears these down when the activity goes away. As a result the timer can keep firing callbacks into a dead activity, the players stay allocated, and fa keeps the activity from being collected. I'll override onDestroy to cancel the timer, release both players, clear fa, and then call super. The timer and both players each get a null guard, because any of them may never have been created depending on how far the user got. I prefer onDestroy over onPause because pausing shouldn't kill a running routine, and I'm not setting mp or mp2 to null after release since the activity is finished anyway. Whether other code reads fa after destroy still needs a look.

In showInterstitial, mInterstitialAd stays non-null after show(this), so a later call would show the same ad object again, which the ads SDK doesn't support. I'll null it right after show. That way the existing null check blocks repeat shows until a new ad is loaded. A test should check that a second showInterstitial call does nothing. It should also check that destroying the activity mid-countdown produces no further timer ticks or playback.